In RDWizard and the related model and help classes, interfaces such as ISetSelectionTarget and IWorkbenchAdapter are looked up by string name and cached in static fields. This is verbose, can fail at runtime instead of at compile time, and hides the real dependency. The goal is plain, compiler-checked type references with unchanged behaviour.

In RDWizard's selection code, when the active part isn't itself an ISetSelectionTarget, it fetches the Class through Class.forName("org.eclipse.ui.part.ISetSelectionTarget"). It caches the result in the static iSetSelectionTargetClass field and turns a ClassNotFoundException into NoClassDefFoundError before asking the IAdaptable part for that adapter. The interface is already imported and used in the cast, so the string lookup adds nothing. Pointing getAdapter at ISetSelectionTarget.class gives the same Class object. It drops the unsynchronized static cache, and it means a typo or rename is caught by the compiler instead of at runtime.

The same pattern lives in ContextHelp's static initializer and in the getAdapter methods of MemberTreeModel, ProcessModel and ActivityModel. I'll convert them all in one go and add IWorkbenchAdapter imports where needed. Those methods still compare by identity and return workbenchAdapter only for IWorkbenchAdapter. I should check that nothing else reads the removed static fields. A test should check that the adapter lookups and ContextHelp's prefix give the same results as before.